The application-wide accessor for the current user's id has a vague name. Many screens compare it against other users' ids (profile taps, chat senders, seat lists, queue position), and it is easily confused with per-user ids. Call sites should say plainly that this is the signed-in user's id.

In this launch screen, `MyApplication.getUserId()` is checked three times. If it is greater than 0, the flow continues as logged in: `getLaunchList()` runs, or `jumpLogin()` routes to the main path. Otherwise the flow calls `start()` or falls back to login. Elsewhere the same call sits right next to things like `item.getUser_id()` and `ChatActivity.getUserId(...)`. In `RoomChatFragment`, two different `getUserId` calls meet in one expression, which reads badly and is easy to get wrong. I am renaming the application accessor to `getLoginUserId()` so every caller reads as "the logged-in user". Adding a comment or wrapper would leave the ambiguous name in use.

This is a pure rename. The logic stays the same: the same `> 0` login gate here, and the same `is_me` equality checks elsewhere. The new accessor must keep returning exactly what the old one did. Every caller in the project has to move together, and I still need to look for any remaining uses of the old name. A test should confirm that a stored positive id still leads to `getLaunchList()` and the main route, and that 0 leads to `start()` and login.